The member talk screen's handler messaging is hard to follow. Callers pass a bare 1 as the message argument to mean "this view was re-added as part of a switch", the handler reads that value into a variable called position even though it is a flag rather than an index, and the check for the publish window compares against mPublishPosit + 0. I want this cleaned up so the intent is readable, with switching and teardown behaving exactly as they do now.

Right now sendhandler is called with 1 as its first argument when a SurfaceView comes back from stopPlay or stopPublish during teardown, and that value probably ends up in msg.arg1. The handler stores arg1 in a local named position and, in the PLUSH case, uses position == 1 to decide whether to dismiss mProgressDialog and look at clickNum. Nothing there is a position; it is a marker for "this add comes from a switch". In the click path, pos == mPublishPosit + 0 is the same as comparing with mPublishPosit, and the + 0 only makes a reader wonder about an offset.

I'll add a named constant for that marker, use it at the teardown call sites and in the PLUSH check, and rename the local to arg so it no longer reads like an index. The constant's value has to stay 1, or any call site I miss would quietly stop dismissing the dialog. So I still need to search the rest of the class for other sendhandler calls or arg1 reads that pass a literal 1 with this meaning, probably in the view-switching path, and move them to the constant too. I don't want to touch calls where arg1 means something else. The + 0 I'll just drop. A test should pin down that tapping a view still dismisses the "正在切换" progress dialog once the swapped view is added, and that leaving the screen still re-adds the stopped SurfaceViews without crashing.